On the single alarm record screen, pressing Home and coming back, or turning the screen off and on, can leave the old video view in the layout next to the new one. The controls can also keep showing the old view's play or audio state. After a rebuild, exactly one video view should fill the picture and play with sound off, and the controls should match.

Right now destroyVideoView stops playback if it is running, calls destroy on m_realView and nulls it. It never takes the view out of m_layoutVideo. The rebuild path adds a fresh RealView with MATCH_PARENT and starts the alarm video, so after a resume or screen-on the layout probably holds two views, and the dead one may take the space. The play and audio icons are also left as they were. If the user stopped playback or turned sound on before leaving, the icons now lie, because the new view plays with audio closed. So I remove the view from m_layoutVideo before destroying it. Right after startAlarmVideo I set m_ivVideo to replay_stop and m_ivAudio to replay_close_audio, since that is the state a new view always starts in.

The test needs to drive the lifecycle, so the shared helper should also hand back the activity controller. The test should turn sound on, then go pause, stop, restart, start and resume. It should then assert that one RealView with a nonzero height is playing and the audio icon shows closed. It should also stop playback, send screen off and screen on, and check that playback resumes with the Stop icon and that a tap stops it again.